The home list identifies its row kinds (header, month title, vaccine, vaccine plan) by bare integers like 1–4, repeated across the fragment, adapter and each view holder. That is easy to get out of sync. Replace them with shared named values so every place agrees.

Right now the vaccine plan view holder reports its measured height through onMeasureTypeHeight with the literal 4, and a comment explains that 4 means vaccine plan. The same 4 appears in the adapter's onCreateViewHolder branch and in the fragment where it builds the HomePageData list. If any one of these drifts, the height cache attributes heights to the wrong row kind and nothing complains. Named constants fix that: one definition, read everywhere, and the comment becomes unnecessary.

I'll reference a HOME_TYPE_VACCINE_PLAN value on the shared Constant utility and import it here. Its value has to stay 4 so the row type produced by the fragment still matches the adapter's branch. The other holders, the adapter checks and the fragment need the same treatment at the same time, or the old literals and the constants will sit side by side. Since behaviour should not change, what to verify is that measured heights still arrive under the same type keys as before.